When an ad fails to load on the add-schedule screen, the ad area collapses only if the failure code is the bare number 2. Nobody reading that check can tell which failure it means. The code should say plainly that only a network error hides the ad layout, and the behavior must stay the same.

Right now the onAdFailedToLoad callback logs the error code and then hides adLayout only when errorCode equals the literal 2. For any other failure it leaves the layout alone. The comment calls it "error code 2", which doesn't say what that failure is. In the AdMob SDK, AdRequest.ERROR_CODE_NETWORK_ERROR is the constant for a network failure, and its value should be 2. So I'll compare against that named constant and reword the comment to say "network error". The other failure codes and the try/catch around setVisibility stay as they are.

I'm not widening the check to other error codes, because that would change behavior, and this change is only for readability. I do need to confirm that AdRequest is imported in this activity, since the constant lives on that class. A test should check two things: a network error hides adLayout, and other codes such as no-fill leave it visible.